The dislike ad view holders, both DislikeViewHolderV5 and DislikeViewHolderV5_NEW, still load their cover images through the old blur postprocessor class, CoverBlurProcessor. Both holders should go through the project's general image postprocessor instead. The cover should keep the same (4, 40) settings, and failures should still be reported without breaking binding.

Right now the cover-loading method in DislikeViewHolderV5_NEW returns early on a null url. Otherwise it builds a Fresco ImageRequest with a CoverBlurProcessor(4, 40) postprocessor, passes the view's existing controller to the controller builder so Fresco can reuse it, and sends any exception to ErrorReporter2. Only the postprocessor class needs to change, to ImagePostprocessor with the same two arguments. The request building, controller reuse and error handling all stay as they are. DislikeViewHolderV5 has the same code and needs the same swap. I'll also update the import and the Javadoc in both holders so the docs name the class actually in use.

I still need to check that ImagePostprocessor exists in app.player. I also need to confirm that its (int, int) constructor means the same thing as CoverBlurProcessor's, so the cover looks the same. Other callers of CoverBlurProcessor probably need the same swap, and I should grep for them. A test should pin down that a null url leaves the view untouched and that a valid url sets a request carrying an ImagePostprocessor.